The progress observer's invoke method uses unclear names: a bare obj parameter and a one-letter p for the cast progress value. The names should say what they hold, so the completion handling is easier to read and follows the clearer naming used in nearby callback classes.

Today invoke takes a parameter named obj, casts it to Progress, and stores it in a local named p. Both switch branches check whether p equals Progress.SUCCESS. Variant 0 resets viewModel.progress to Progress.NONE before it signals completion. The default branch does the same reset and then sets gameViewModel.completed to true. The logic is fine. The problem is that obj and p tell a reader nothing, especially since the cast is the whole point of the method. Nearby classes are being given descriptive names as well, such as result in the review callback and focusRequester in the focus lambda, so this one should match.

I am renaming the parameter to value and the local to progress. I leave the override signature, the variant switch, the cast, and both branches exactly as they are. The local progress is distinct from the field this.viewModel.progress, which is always qualified, so there is no shadowing. No behaviour changes. Existing tests should still pass: SUCCESS resets progress to NONE in both branches, the default branch sets completed to true, and any other state does nothing.